The blocked-impression reporter is full of explicit casts. Every call to newBuilder(), every read of a builder's instance and every build() result is cast back to the concrete message or builder type, because those members hand back a general type. This makes a short routine hard to read and hides real type mismatches until runtime. I want the reporter to work with properly typed builders and messages, so it reads cleanly and the compiler checks it. The event it sends must stay exactly the same: package name, event type, and the blocked reason.

Today reportBlockedImpression gets an ImpressionEvent builder from ImpressionEvent.defaultInstance.newBuilder() and casts it to ImpressionEvent.Builder. It casts eventBuilder.instance to ImpressionEvent for each static setter, setPackageName, setEventType and setBlockedImpression, and casts the final build(). The ImpressionBlockReason builder follows the same pattern. Before each write it checks isBuilt, calls copyOnWrite and clears the flag, so a builder that was already built does not change the message it produced. The casts are needed only because newBuilder, instance and build probably return a base message or builder type rather than the concrete one.

The cause is in the shared message and builder base types, not in this class. I make them generic over the concrete message and builder types, so newBuilder on a default instance returns its own Builder, instance has the message type, and build() returns the message. That change lives in the other files. Here I only delete the casts that become redundant. I could also wrap each isBuilt/copyOnWrite check in a typed helper, but that changes the structure of a write path that works. This change is about types only, so I keep every check, its order and its comment. I also fix the misaligned indentation on the line that builds the event.

Ordering has to stay as it is. The reason builder is built before it is passed to setBlockedImpression, so the event holds a finished ImpressionBlockReason. The event is built after all of its fields are set. With the casts gone, a type mismatch now fails at compile time instead of throwing ClassCastException. Every other caller of newBuilder, instance or build probably still casts, and those casts become redundant too. They still need a look, and any caller whose types no longer fit the new signatures will stop compiling.

A test should call reportBlockedImpression with a reason text and capture the ImpressionEvent passed to ImpressionSender. It should assert that the package name matches the context, the event type is BLOCKED_IMPRESSION, and the embedded reason has the given text and BLOCKED_REASON_BACKGROUND. It should also check that a builder already marked as built still copies on write before it is changed, so earlier built messages stay unchanged.